In TAB_AiTuiFragment, two small methods store a value in a local variable only to return it on the next line: the newInstance factory and DownloadTask's doInBackground. This is lint noise that clutters the code. Tidy both so they return the value directly, with no change in behaviour.

Right now newInstance builds a TAB_AiTuiFragment, assigns it to a local called fragment, and returns that local. Its content parameter is ignored. DownloadTask.doInBackground copies params[0] into xiaYiYeKey, a name whose meaning is unclear, and returns it. Neither local is used for anything else. Returning the expression directly gives the same result and removes a needless name that static analysis would flag.

I'm leaving the unused content argument on newInstance alone. Removing it would change the signature and every caller, which is outside a local cleanup. doInBackground still throws if params is empty, exactly as it does today. Nothing else in the class has to change, because onPostExecute still gets the same string. No new test is needed: the fragment should still be created normally, and the task should still pass params[0] through unchanged.